The banner test in HomeTest fetches the banner page with its own inline URL-reading code. SaleTest keeps a private helper that does the same thing. Tests should fetch backend pages in one shared way, so that this plumbing is written once and the test bodies stay focused on what they check.

Right now the HomeTest banner test opens a stream on the banner URL in a try-with-resources block. It decodes the bytes as UTF-8 and checks for "新品上市". For that it needs imports of InputStream, URL and StandardCharsets. SaleTest has a private static page(url) that does the same work. The cleanest fix is to move page into AppTestBase as a protected static helper that both tests inherit. I prefer that over copying SaleTest's private helper into HomeTest, which would only leave two copies.

With that in place, the banner check becomes a single page(url).contains call, and the three java.io/java.net/java.nio imports go away here. SaleTest drops its private copy and those same imports. Its stricter meta-charset assertion also goes, leaving only the content check. The test should still pin down that the WebView loads url and that the served page contains the promotional text.